Tapping a paragraph's comment mark on a reader page does nothing useful today. The tap is treated like any other: it opens the menu or turns the page. Readers should be able to tap the mark and see that paragraph's comments instead.

Right now onSingleTapUp in ReaderGestureCallback knows three outcomes. A tap inside clipRect calls menuAreaClickListener. Otherwise a tap on the left half goes to previous() and one on the right half goes to next(). A tap that lands on a comment icon therefore opens the menu or turns the page. The gesture callback has no idea where the icons are. The page view keeps their bounds in commentRects, measured relative to where the text is drawn. I'll have the current page test the tap, translating by its text origin. If it hits an icon, the page records clickedCommentParagraph and ReaderView hands that page to a new host listener.

This check has to come first in the when. An icon can sit inside the menu area or on either half, and the comment tap should win. A null currentPageView should simply fall through. So should a page with comments hidden, or with no count for that paragraph. A test should tap an icon's centre through dispatchTouchEvent. It should assert that the comment list opens for the right paragraph index and that the page does not turn.